Many view lookups across the app's adapters and dialogs still cast the result of findViewById explicitly, for example in the DrillMenuAdapter view holder. These casts are redundant noise and trigger lint warnings. They should be cleaned up across the codebase without any change in behaviour.

The ViewHolder constructor in DrillMenuAdapter looks up drillTypeIcon, unitLevel, infoButton and buildTime, and casts each result to ImageView, OpenSansTextView or ImageButton. The same pattern appears in EspionageDialog, FossilProductionDialog, OptionsDialog, DraftPeasantsCancelDialog and probably other places. findViewById is probably generic in the API level the project compiles against, inferring its return type from the assignment target. If so, the casts add nothing and can go. I plan to check that against the compile SDK before removing them everywhere. The behaviour stays the same: a wrong type still fails at runtime, as an implicit cast at the assignment.

One edge case matters. Where the call is passed as an argument, as in textViews.add(...) in DraftPeasantsCancelDialog, inference depends on the list's declared element type. I need to confirm those lists are typed as List<OpenSansTextView>. Lookups passed to methods that take a plain View, like setImageViewListener, need no change. No new tests are needed beyond the build compiling and the existing screens inflating as before.